The launcher no longer sends a signed-out user straight to the splash. It opens the feed, and the feed starts the session and forwards a user with no saved session to the splash. The shared splash test helper still expects the launcher to start the splash directly, so every splash test fails at its setup. The helper needs to follow the real start path again.

Today splashFromLauncher clears the pending started activities and sets up AppLauncherActivity. It then idles until the launcher has started something, takes that intent and asserts that it points at SplashActivity. The launcher now opens FeedActivity first, so the assertion throws "the launcher opened …FeedActivity" and every splash flow test built on this helper breaks.

To match, I take the launcher's started intent and build FeedActivity from it with Robolectric, passing that intent so the feed sees what the launcher handed it. Then I idle until the feed starts its next activity, and I run the existing SplashActivity check against the feed's intent. I keep the same error message. I could reuse the feed test support's launch helper, but that lives in another test package, so I inline the two steps here. The feed start test already pins down the signed-out path. Once this is in place, the splash tests should pass unchanged.